Several queries on the issue DAO don't match the methods they back, so the DAO fails to compile or returns the wrong data. The cache-date lookup reads the wrong columns. The issue list ignores the requested sort direction and lacks facility details. The feedback-eligibility flow doesn't yield a yes/no answer. The feedback update writes to the wrong column. I want each query to do what its method name and signature promise: sort issues by creation date in either direction with their facility, report whether feedback can be submitted, and store the feedback-submitted flag. The issue list and feedback screens depend on these.

Each query here disagrees with its Kotlin signature. `findIssueCacheDate` returns `LocalDateTime?` but selects `structureNumber` and `issueType`. `pagingSource` takes `sortOrderAscending`, yet its SQL binds an `:unsyncedOnly` parameter that the method doesn't have. It also selects every column of `Issue`, while `IssuePagingRecord` probably expects facility fields too. `canSubmitFeedbackFlow` binds `:uuid` when the parameter is `issueId`, and it returns the full details join instead of a boolean. `updateIssueFeedback` binds `:positiveFeedback` into `comments`, but it receives `feedbackSubmitted`. Room probably rejects these mismatched bind names at compile time, so the fix is to rewrite each query to fit its method.

For the cache date I select `cached` and order by it descending with `LIMIT 1`, so several rows for one `issueId` still give the latest date. Room can't bind a sort direction, so for paging I use two `CASE` expressions on `:sortOrderAscending`. The inactive branch gives a constant, which leaves the order to the active one. That is simpler than two DAO methods or a raw query. The list selects explicit columns and does a `LEFT JOIN` on `Facility` by `structureNumber`, so issues with no facility still appear. I should check that the column names match `IssuePagingRecord` exactly. Feedback eligibility becomes a boolean expression: an expected completion date is set and is at least 30 days before today. I also fix the doc comment to say false rather than null.

Open points: the date comparison only works if `expectedCompletionDate` is stored as an ISO date string, so the type converter needs a look. It's also unclear what the flow emits when no row matches; probably false. Tests should cover both sort directions, issues with and without a facility, dates just inside and just outside the 30-day cutoff, a null expected date, and that `updateIssueFeedback` sets `feedbackSubmitted` without touching `comments`.